The video store presenter no longer builds against the reworked data layer and download entity. The offline entity's fields have been renamed, the data manager's calls for saving a content item and counting stored content have new names, and the shared error handler has a different name. Separately, retrying a failed course event does not resend the original request: it goes through a request builder with arguments in the wrong order and no content id. The presenter should compile again, save and look up offline downloads as before, and resend a failed course event with its original details.

In `buildOfflineEntity` the presenter fills in the download entity and uses -1 / "-1" placeholders for fields a fresh download has no value for yet. Several of those fields have been renamed on the entity. The count and duration flags become `videoMaxCountFlag` and `videoMaxDurationFlag`. The download state fields become `progress` and `downloadedBytes`. `streamUrl` becomes `checksum`. The PDF permission flag is now spelled `isAllowOutSideAppPdfDownload`, matching the model. For documents, the validity end time goes into `filePath`. Because that assignment comes after `filePath = "-1"`, it wins for documents, and every other item keeps "-1". The -1-means-unlimited rule for the two flags stays the same.

The data manager calls are renamed too: `cacheContentItem` becomes `saveContentItem` and `getStoredCount` becomes `getContentCount`. The other presenters and the offline view model move to the same names, so I use them here rather than adding local wrappers. The course-event failure path calls `handleError`, the name the shared base uses.

The retry path for `API_POST_COURSE_EVENT` is a real bug, not just a rename. It calls `buildEventRequest` with course id, folder id and content type. That builds a request but probably never sends it, and it has no content id. I'm replacing it with `postCourseEvent(courseId, contentId, contentType, folderId)`, which is the actual call. I still need to check that the error bundle written in the failure handler stores `PARAM_CONTENT_ID`, `PARAM_CONTENT_TYPE` and `PARAM_FOLDER_ID`. Otherwise `getInt` silently returns 0. I'll also check that the argument order matches `postCourseEvent`'s signature.

Tests should pin down three things. First, -1 limits give flags of 0 and any other value gives 1. Second, with a validity end time the entity gets the document content type and that value in `filePath`. Third, a retry with a filled bundle calls `postCourseEvent` with each id in its correct position.